This entity class is hard to read and maintain because every Spine and libGDX type and call it uses goes through short, unclear names: one-letter types, `b_2`, `a_2.l`, and methods like `a()`, `b()`, `c()`, `h()`. Nobody can tell what the timeline lookup, bounds update or event handling does without guessing. The class should refer to the skeleton, slots, skins, bounds, animation state, timelines, tracks and attachments by their real Spine API names, with behaviour unchanged. It must also stay consistent with the neighbouring animation classes that are being moved to the same names.

Right now the class imports `k`, `m`, `r` and `s` from the Spine package and refers to things like `com.esotericsoftware.spine.a_2.l`, `b_2.d_2` and `e_2` inline. Calls read as `getSkeleton().d().b`, `skeletonBounds.h()` and `list.b`. The logic is sound, but reading it is guesswork. For example, the bounds fallback only makes sense once you know `h()` is the width and `b()` the height of the skeleton bounds. The touch test in `contains` uses `h()` alone, so it checks only the width. I want the names to carry that meaning directly.

The mapping comes from how the values are used and from the neighbouring `SpineDrawable`, which is moving to the same vocabulary. `k` is `Skeleton`, `m` is `SkeletonBounds`, `r` is `Skin`, `s` is `Slot`. `a_2` is `Animation`, its `l` and `m` are `Timeline` and `TranslateTimeline`, and `b_2` is `AnimationState` with `TrackEntry` and `AnimationStateListener`. The array field `b` becomes `size`. I also map `update`, `getMinX`, `getMinY`, `getWidth`, `getHeight`, `aabbContainsPoint`, `getBounds`, `getFrames`, `setFrame`, `getTimelines`, `getSlots`, `findSlot`, `getCurrent` and `getData().getName()`. Each replacement has to keep exactly the same call, arguments and conditions. That includes the `> 1` size checks, the `offsetY * -1f` negation, and the `FRAME_LENGTH` index arithmetic in `addPendingKeyFrame`.

I am deliberately not renaming the public methods of this class, even where the new types look mismatched. `getStateData` returns a `Skin` via `getRootBone`, `getEvent` returns a `Bone` via `findBone`, and `findBoneIndex` iterates slots. Other code calls these by their current names, so renaming them belongs in a separate change. The same goes for the listener overrides still named `a(int)` and `a(int, Event)`. Their names must match what `AnimationStateListener` declares, so I leave them as they are. I need to confirm the `Event` parameter type lines up with the interface.

A few calls I can't confidently map from usage alone, so they stay untouched: `getSkeleton().b(key)` in `findTimeline`, `slot.h()` and `slotBounds.a(slot, true)` in `contains`. These still need a look against the library signatures. Typing `slotBounds` as `SkeletonBounds` means `a(Slot, boolean)` must actually exist there, or compilation will fail. One more thing to check: `findTimeline` compares `getBoneIndex()` with the result of `getSkeleton().b(key)`. I want to make sure that comparison still means what it did.

The renamed types cross file boundaries. `SpineDrawable` must return `Skeleton`, `AnimationState`, `Animation`, `Bone`, `Slot`, `Skin`, `TrackEntry` and `Attachment` from `getSkeleton`, `getState`, `findAnimation`, `findBone`, `findSlot`, `getRootBone`, `getTrackEntry` and `findAttachment`. It must also accept them in `setRootBone` and `applyRegion`. Callers such as `HintSelectionHandler` already cast to `AnimationState.TrackEntry` and read `getTracks()`, so they stay aligned. Any other caller of `getAnimations`, `getTrack` or `findSlot` in this class will see the new type names and may need its own imports updated.

Since behaviour should not move, a test should check a few things. `play()` still refuses to start when `getTracks().size` is 0. Bounds fall back to `minimum` and `size` when the skeleton bounds are 1 or smaller in width or height. `addPendingKeyFrame` reads time, x and y from the expected frame offsets and writes back x plus offsetX and y minus offsetY. `drawPartial` still caps the end index at the slot count. `containsPoint` should resolve the slot by name and return false when the slot check fails. Compiling the whole project is the first gate.